The DAO interfaces return their one-shot insert and lookup results as `ch.d_2`. That type name is unclear to anyone reading or calling these DAOs. Callers should get the standard RxJava Maybe type instead, so results can be composed and understood with ordinary RxJava tools. Behaviour should not change.

In ActiveUserRepository, `insertActiveUsers` and `getActiveUsers` are declared as `ch.d_2`. In the implementing ExhibitorAnalyticsActiveUserDao they build `lh.c_2` wrappers around a Callable. Its Javadoc says the getter emits the first stored row or completes empty. Those are Maybe semantics, so I'm declaring both methods as `io.reactivex.Maybe`. The DAO will return `MaybeFromCallable` around the same Callables, leaving the query and insert bodies alone.

`getActiveUserCount` stays on `ch.k_2`. What that type maps to still needs a look, and I'm not widening the scope. The same swap runs across the sibling DAO interfaces and their implementations (LoginDao, SpeakerDao, SessionDao and others), along with callers that subscribe to these results. They probably need their imports or types adjusted.

A test should pin down three things. Insert emits the row id. `getActiveUsers` completes empty on an empty table. It emits the stored row when one exists.